The associates search misbehaves after the screen has been left and reopened. Each time it comes back, a single keystroke fires several searches instead of one. Clearing the search box on return can also start a search nobody asked for. Separately, loading further pages of results can send the search text with different case or surrounding spaces than the first page used. Later pages then may not match the first. The search should behave the same no matter how often the screen is revisited.

Right now the setup code in AssociatesProfileFragment clears mSearchText and then attaches a brand-new anonymous TextWatcher every time it runs. This probably happens on every resume. Nothing ever detaches the earlier watcher, so they pile up. After a few returns, each text change calls setSearchResultPost once per accumulated watcher, which multiplies the network requests. The comment says clearing the text happens before the watcher is added so it won't trigger a delayed search. That only holds the first time: on later runs the old watchers are still attached when setText("") fires. ManagerAssociateProfileFragment has the same accumulation in its onResume, so it needs the same fix.

I'll keep the watcher in a field, mSearchWatcher. Before clearing the text, I detach the previous instance, then create and attach the new one. Detaching first also makes the comment's claim true on every pass. On the first pass the field is null, so I want to confirm that removeTextChangedListener tolerates null. I expect it simply finds nothing to remove. I could instead add the watcher once in view creation, but the clear-then-reattach flow here is deliberate, so I'm keeping it and just making it idempotent.

The watcher lowercases the text before searching. The load-more path, however, reads mSearchText raw, so page two can query with different casing or stray spaces than page one. I'll normalize that path with toLowerCase().trim(). One thing to check: the watcher itself doesn't trim, so it's worth seeing whether setSearchResultPost trims before requesting. A test should resume the fragment twice, type one character, and expect exactly one request. It should also check that a mixed-case, space-padded query paginates with the normalized string.